On the "my is master" screen, tapping the income-details button or the reward button before the host's profile has loaded causes a crash, because both buttons depend on data from the first successful response. Until that data arrives, tapping either button should simply do nothing instead of crashing the app.

In MyIsMaster, masterInfo stays null until HttpSucceed handles the first successful response. The onClick cases for myIsMaster_btn_moneyIncome and myIsMaster_reward build intents for MoneyIncome and RewardActivity, and the income case's comment says its values come from the last response. So a tap before the load finishes, or after a failed request, probably dereferences a null masterInfo. The field comment already says the two buttons read it, but nothing guards them.

The smallest fix is to break out of each case early when masterInfo is null. Disabling the buttons until the load completes would also work. It would need changes in several places, and a later failure would have to re-disable them, whereas a guard at the point of use covers every path. I'll extend the field comment to state that the buttons do nothing while it is null. The other cases, such as the MyPublishDinner launch, don't read masterInfo and stay as they are. A test should click each button before any response and check that no activity starts and nothing throws. After a simulated success, the same clicks should launch their activities.